The theme selection modal no longer compiles against the current design-system components. The compact list item it uses has been renamed, its text and control parameters now have different names, and the modal itself no longer accepts a title, a direction or a close-button config. The modal should build again and look and behave as before. It should still show the "choose theme" title with a close button, keep one radio row per theme with the current theme selected, and close through the same callback whether the user taps close or dismisses from outside.

Today ThemeSelectionModal passes title, direction = ScreenMode.Hug and a LabeledCloseButtonConfig to DsModal. Each row in ThemeListItem is a ListItemCompact that gets text, startSlot and a radio control. The component library has moved on. The compact row is now DsListItemCompact, which takes title and endSlot. The modal takes onDismissRequest and screenMode, and Hug is passed as ScreenMode.Hug.INSTANCE. It has no title or close slot. The other call sites moving to the same API, such as the privacy dialog and the about list, follow the same pattern, so I'm matching them.

The rows are easy to update: I rename the parameters and keep the same RadioConfig with selected and onClick. For the header I could build my own Row with a Text and a close icon. The privacy dialog puts a DsHeading first inside the modal content, with the title and a DsButtonClose(action = Type.Close) in its endSlot, so I'll do the same here to keep these modals consistent. The close button still calls onCloseDialog, and onDismissRequest still does too, so the caller keeps one close path. The two now-unused imports, LabeledCloseButtonConfig and ListItemCompact, are removed, and DsHeading and DsListItemCompact are imported.

Edge cases barely change. The rows still come from ThemeVariant.entries in declaration order, exactly one matches selectedTheme, and picking a row doesn't dismiss the modal. The heading now scrolls and pads as part of the content rather than as a fixed modal header, which is worth a visual check. A UI test should confirm the title and the close button both appear, that close and outside dismiss each call onCloseDialog, that there is one radio row per entry with only the current theme checked, and that tapping a row calls onClick without closing.